The next-gen home screen gives no way to reach the OCR (image recognition) settings. Users cannot choose the recognition engine, and they cannot review or edit the three OCR word lists: frequent replacements, ignored words and trigger words. The settings sheet needs an entry that opens a full OCR settings page. From that page, each word list should open in an editor on its own tab, and going back from the editor should return to the OCR settings page. Picking an image from the record sheet should also bring up the image-mode choice rather than jumping straight into OCR.

Today the activity's composition renders NextGenHome with a long set of callbacks wired to dataViewModel and the activity, and then draws a toast dialog after it so the dialog sits above it in the Box. Nothing in this composition knows about OCR settings. NextGenHome is gaining an onOpenOcrSettings callback, AI profile load/save callbacks and an onShowImgModeDialog callback. All of them have defaults, so the code compiles without wiring them, but then the settings entry would do nothing. The record sheet's image pick would also still fall back to onOcrFromExisting, because that is the default for onShowImgModeDialog.

I plan to keep the new pages in this composition and not inside NextGenHome or a navigation graph. The toast already follows this pattern: the page is drawn after NextGenHome, so it covers it. I hold two remembered boolean flags, one for the settings page and one for the word-list editor, plus a remembered int for the editor's starting tab. A single when block checks the editor flag first, so if both flags were somehow true, the editor wins. The edit callbacks set the tab to 0, 1 or 2 for frequent, ignore and trigger. They clear the settings flag and set the editor flag. The editor's back action reverses this and lands on the settings page again, not on the home screen. For this int I use mutableIntStateOf, which needs its import.

The editor reports edits through a single callback that takes an action string and a word, so I decode those here. Frequent and trigger entries travel as "word→target". I split on the arrow and act only when there are exactly two parts, so a string with no arrow or with extra arrows is dropped quietly. I leave this in a comment so nobody later reads it as a bug. The AI-conflict confirmation carries four fields. I split with a limit of 4 and trim each part, so any further arrows stay in the last field and do not break the count. The view-model helpers already trim the word and target and skip blank input, so empty parts are handled there. The remove and ignore actions pass the word through unchanged.

The settings page gets the view model, the email from the auth state, and the current dark-mode and accent state. The dark-mode toggle flips the stored value rather than taking a new one, which matches the existing callback. Logout calls authViewModel.logout and dataViewModel.resetForLogout, and it also clears the settings flag so a logged-out user is not left on the page. Change-password has no target yet, so it is an empty lambda. The engine choice goes to activity.setOcrEngine, which probably has to exist or be added alongside this. The three load callbacks call the view model's list loaders with no-op result callbacks. Those loaders already publish the lists into uiState, and the editor reads them from there.

I still need to pass the new NextGenHome callbacks. The AI profile load/save and the image-mode dialog are remembered action objects, following the pattern of the other callbacks here (LoadAiProfileAction, SaveAiProfileAction, ShowImgModeDialogAction). Those classes probably need to be written or checked. onOpenOcrSettings just sets the settings flag.

A test should pin down several behaviours. Opening from the settings sheet shows the page tagged "settings_ocr". Each edit entry opens the editor on the matching tab. Back from the editor returns to the settings page, and back from the settings page returns home. Logout closes the page. On the parsing side: "a→b" updates the list, "a→b→c" is ignored for update_frequent and update_trigger, and a four-part conflict string, including one with extra arrows in the last field, reaches confirmAiConflictWord with trimmed parts.